The registration test class for Job 3 covers phone sign-up with a verification code, the profile details form, and the choice of confusion. It does not cover two account flows users depend on. The first is recording a voice intro from the "mine" screen and having the recording end up on the server. The second is applying to become a counsellor from the login screen, which has to reject a wrong texted code and accept the right one. Without end-to-end checks, either flow can break silently. Both should be pinned down against the backend.

The test class already drives registration end to end. It uses helpers such as AppRun.click, AppRun.next, AppRun.type, AppRun.waitFor and AppRun.post against the backend. It checks outcomes through ShadowToast and QJAccountUtil.checkLogin. What is missing are the voice intro on the profile and the counsellor application reached from the login screen. Both are account-related, so they belong here, and the class's doc comment should name the voice intro as well.

For the voice intro, I sign in, tap R.id.user_top to reach the "mine" screen, and tap R.id.audio_record_btn to open the recorder. Robolectric has no real microphone. So between the two clicks on R.id.audio_record (start and stop), I write known bytes to AudioRecorder.sdcardTempFilePath with Files.write. The bytes are a small AMR-looking header plus text. This assumes the recorder reads and uploads whatever sits at that path, and that the path is writable in the test environment. That still needs a look, along with whether stopping would overwrite the file. I could try mocking the recorder instead, but writing the file keeps the app's own upload code in the loop. After tapping R.id.audio_record_comp_btn, I wait for the activity to finish, since finishing marks the upload as done.

The assertion should not only check that some audio field exists. I fetch /user/profile for the user id and pull the "audio" URL out with a regex. Then I open that URL and compare the stream with the exact bytes I wrote using assertArrayEquals. That pins the round trip: what was recorded is what the server serves. The regex assumes the URL contains no quote, which fits a plain URL.

For the counsellor application, I first register a fresh phone through /user/register with password "123456". Then I go from Account.firstRun to the login screen and click R.id.counselor_register_button. On the form I fill R.id.counfusion_phone, R.id.counfusion_email and R.id.counfusion_name, and tap R.id.verifycode_time to send a code. The odd "counfusion" spelling in the ids is how they are named, and I leave it. Entering "0" and submitting must produce the toast "验证码错误". This edge case shows the code is actually checked rather than ignored.

Next I ask /consultant/verifyCode for the code sent to that mobile and extract the digits from the "code" field. I type it over the wrong one and submit, and the activity should finish. The final check is on the server, not the UI. Logging in via /user/login, with the password as Utils.Md5String of the phone plus "123456", must return "isConsultant":"1". This assumes the login hashes that way, which I believe matches the existing client and still needs a look.

The new tests need some imports: assertArrayEquals, InputStream, URL, StandardCharsets, Files and Paths, and AudioRecorder. Other tests in the suite are being touched at the same time, but this class needs nothing from them beyond the shared helpers.